The vacancy list parser does not compile against the real jsoup library. It refers to the document, element and element-list types, and to their methods, by short names such as f, k, a.a.c.f, d(), t() and c() that do not exist in jsoup. It also hands the contact name to a Resume setter that does not fit it. I want the parser written against jsoup's actual public API, behaving exactly as it does now for OLX, Work.ua, DOU and the card-based site, so the module builds and the vacancy lists stay the same.

Today extractVacancies takes an org.jsoup.nodes.f, walks elements typed as k, and collects selections into a.a.c.f. It calls methods like a(selector), d(), e(), t(), u(), c(name), n(), i(), z().a() and q(). None of these match jsoup's public names, so the file cannot resolve against the library. The sibling parsers, including VacancyPageParser, CommentListParser and CompanyExtractor, are being moved to Document, Element and Elements in the same pass. This parser needs to follow, or the package will not build as a whole.

The fix is a name-for-name translation to the real API. Every selection goes through select. The first and last of a selection come from first() and last(). Element text comes from text(), and attribute reads from attr. DOU's cities line needs ownText(), because the original call read only the element's own text and not its descendants. The company-block loop needs children(), tagName(), and attributes().size() == 0 so that only attribute-free span children count. The salary lookup needs previousElementSibling(). The other parsers map their p() to nextElementSibling(), so q() is the previous-sibling counterpart. For OLX, the body's text is fed to JSONObject through body().text(). On the card site, the description comes from text() on the Elements selection, which joins the text of every match.

I considered leaving the short names alone and adding a thin wrapper to bridge them. That would keep an unreadable vocabulary in every parser and would contradict what the neighbouring files are already doing. Using jsoup directly keeps the semantics where readers expect to find them. The translation is mechanical, and it is easy to check one call at a time.

The OLX branch also passes the contact-name TextPair to resume.setContact. Resume probably expects a different type there, and the TextPair most likely belongs in setAttachment. I will check Resume's setters before relying on that.

Behaviour has to stay identical, so a few details matter. selectOne must still return null when nothing matches, because several callers null-check it. first() gives that. The Work.ua rule keeps its condition exactly: a company name is stored only when exactly two spans survive the filter, and the location always comes from the last one. Spans that hold only middle dots and non-breaking spaces are still skipped. The date pattern on the title attribute is untouched. DOU still takes links.get(1) as the company and strips non-breaking spaces before saving it. Some comments still speak of z().a(), block.d(), block.e() and q(). Those names will read oddly next to the new code, so they are worth a look.

A test should run small HTML fixtures through each branch and pin down the resulting fields. For Work.ua, that means a .job-link whose company block has two attribute-free spans plus a dot-only span, and a preceding div holding a b tag. Company, location and salary should come out right, and the date should be matched from the title. For DOU, a .cities element with nested children should yield only its own text. For the card site, a company0 link should leave the email unset, and a blank salary should stay unset. For OLX, a body containing JSON with a data array should produce entries whose attachment carries the contact name.